The saved-account dialog and the login callbacks around it use names that say the wrong thing. In the saved-account dialog, the field shown as the account name is called `title`. The saved token is called `message`. The "log in with saved token" action goes through a listener method named as if it sent an SMS code to a phone. The quick-login callbacks have the same problem: the guest button and the forgotten-password link call methods whose names point to each other. Anyone reading or wiring these callbacks is easily misled. The names should describe what each one carries or does. Behaviour must not change.

Right now `MessageDialogFragment` keeps the saved account name in a field called `title` and the saved login token in one called `message`. `onCreateView` puts `title` into `tv_account`, using the `hw_saved_guest` format when the type is 14 or 17. When `tv_login` is tapped, the dialog hides the buttons, shows `hw_msg_login`, and calls `listener.onSendCode(message)`. The Javadoc on `SmsCodeListener` already says that method logs in with the saved token. The parameter is named `phone`, though, and `HWLoginActivity.SmsCallback` passes it to `accountService.autoLogin`. Nothing about this path involves SMS or a phone number, so the names are simply misleading.

My plan is to rename the fields to `account` and `token`, rename the `newInstance` parameters to match, and rename the listener method to `onLogin(String token)`. I'm keeping the Bundle keys "title" and "message" as they are. They are internal to the fragment. Keeping them also means arguments saved by an existing instance and restored after process recreation still resolve. Renaming `SmsCodeListener` itself would ripple further, so I'm leaving that name alone. Nothing in the logic changes: the same values end up in the same views and the same service call.

Because the method is on an interface, every implementer has to move with it. `SmsCallback` in `HWLoginActivity` is one. Other implementers or callers of `onSendCode` may exist and still need a search. The same cleanup applies to the related callbacks. In `QuickLoginCallback`, `onForgotPassword` is what the guest button calls and `onFreePlay` is what the forgot link calls. Both need renaming without swapping which click triggers which handler, because that swap is the easy mistake to make. For a test, I'd check that tapping `tv_login` delivers the token passed to `newInstance` to `onLogin`. I'd also check that `tv_guest` and `tv_forgot` still start guest login and the reset-code screen, respectively.